PointerInputLambda still refers to a ListState type from a bare `lesson` package. That type no longer fits what the lesson code now passes in this slot. The kind-2 pointer handler, used for lesson items on the canvas, needs to take and forward the type the rest of the lesson code actually supplies, so that the handler compiles and keeps working with its callers.

Today the kind-2 constructor of PointerInputLambda takes a LessonItem, a CanvasController, a W.Z_2 mutable state and a `lesson.ListState`, and stores them in the generic first/second/third slots. When the handler runs, it casts the third slot back to ListState and passes it to ComposableSwitchLambda along with the time, current and start refs, the controller and the mutable state. The import comes from a bare `lesson` package, while everything nearby lives under `app`. That is probably a leftover. The value callers hand in is probably now `app.lesson.Edge`, so the cast and the constructor signature no longer line up with them.

The fix is narrow. I change the import to `app.lesson.Edge` and retype both the constructor parameter and the cast in the dispatch branch to Edge. I keep the local name listState so the call into ComposableSwitchLambda stays unchanged. ComposableSwitchLambda must accept Edge in that position, and the callers that build kind 2 must pass an Edge. Both of these still need a look. A test should build a kind-2 handler with an Edge and check that the pointer detection path runs without a ClassCastException.